When Baidu login fails, with function code 7001 or any code other than the ones already handled, the game never hears about it. The plugin only writes a log line, so the game waits forever for a login result. A failed login should reach the game as a login-failure result, the same way successes do.

Right now the login callback parses the JSON answer and reads function_code. It then reads bd_uid with getString, and branches on the code. The 7001 branch and the final else branch ("快速注册登陆失败") only call LogD. No result goes back through ReturnCode, so nothing reaches UserWrapper listeners. There is a second problem: a failure answer probably carries no bd_uid. getString throws on a missing key, and the catch block would swallow the exception before any branch runs.

So I switch to optString, which yields an empty string when the key is absent. Then I call ReturnCode with UserWrapper.LOGINRESULT_FAIL and whatever openId there is in both failure branches. This mirrors how the success branches report, so I don't need a new path. The test for a plain failed login should stop expecting silence from the game side. It should assert that the last nativeOnLoginResult carries LOGINRESULT_FAIL.